Several test classes begin their Javadoc with requirement codes such as "SR2 and SR5:" or "SR3:". These codes mean nothing to someone reading the tests and can drift out of step with the requirements they point to. The comments should describe what each test covers in plain words, without the codes.

The class comment on SubmitRequestActivityTest starts with "SR2 and SR5:" before describing the wizard, the send to the server and the kept draft. The comment on thePriceGuideShowsTheServersPrices starts with "SR3:". The rest of each sentence already says what is tested, so the prefix adds nothing a reader can use. The same pattern probably shows up in other test classes: the date question presenter test and the recent service types test carry codes too, and more files likely do.

I'll drop only the code prefix and keep each sentence as it is. Mapping the codes to a longer explanation would keep the stale reference, so I won't do that. This touches comments only, so behaviour and test outcomes stay the same and there is nothing new to test. I still need to search the rest of the test sources for any leftover "SR" prefixes so the style is consistent everywhere.